Presenters across the app cast the response payload by hand, for example casting `bean.data` to `CirclePage` before using it. The casts clutter the code and defer type errors until runtime. The response's data should arrive already typed for each call, so the compiler catches mismatches and the casts can go away.

In CircleHotPresenter, once `bean.code == 0` holds, the code casts `bean.data` to `CirclePage` three times: once to fill `mBanners`, once to pass the game infos to `showBanner`, and once to read the articles. Other presenters do the same with `GameBean`, `NewGameBean`, `Coupons`, `UpgradeInfo`, `UserInfo` and the gift beans. Some even carry comments warning that a wrong payload type throws `ClassCastException`. The cause is probably that the shared response wrapper declares `data` with an untyped field, so every consumer has to guess the type.

The fix I choose is to make the wrapper generic and have the repository methods declare the concrete payload type. Then `bean.data.getGameInfos()` compiles directly, and the `CirclePage` import becomes unused. Adding helper accessors per bean would keep the casts in another place, so I reject that. The repository signatures and the wrapper still need updating, and every other caller needs checking so none of them relies on the raw type. Behaviour should not change: `mBanners` is still assigned before `showBanner`, and the article loop is untouched. A test should check that a successful response fills the banner and the list exactly as before.